Block placement and removal calls across the mod pass the bare literal 3 as the update flag, and the codebase leans on comments like "Flag 3 notifies neighbours and sends the change to clients" to explain it. The calls should say what they mean, so readers and reviewers can see the intended update behaviour without knowing the flag bits.

In the portal terminal's locked-gateway path, the code drops the cube's resources and then clears the cube position with level.setBlock(cubePos, Blocks.AIR.defaultBlockState(), 3). The 3 combines the neighbour-update and client-sync bits. It works, but it is a magic number. Other classes (the habitat finisher, the prawn suit light, the tree generator, the bonemeal item, the sinew plant procedure) use the same literal, and some carry comments only to explain it. Swapping in Block.UPDATE_ALL gives the same value with a readable name, so behaviour does not change: the cube still becomes air, neighbours still update, and clients still receive the change.

This file already refers to Block for dropResources, so it probably needs no new import. Files that only import Blocks need one added. A private constant per file would duplicate what vanilla already names, so I'm not doing that. Existing "Flag 3" comments are now redundant and can be trimmed later. There is no new logic to test. It is enough to confirm the build compiles and that placing a cube while locked still removes it and sends the message.